CreateNoteBindingInflater implements the three-argument function interface but names its method `a`, so callers that go through the interface's `invoke` never reach it. Inflating the create-note screen's binding through that function reference should work the way the other binding inflaters are meant to.

CreateNoteBindingInflater extends FunctionReferenceImpl and carries a static INSTANCE built to point at FragmentCreateNoteBinding's inflate(LayoutInflater, ViewGroup, boolean). Its override is named `a`. It casts p0 to LayoutInflater, p1 to ViewGroup and unboxes p2 as a Boolean. Anything holding the instance as a Function3 calls `invoke`, so the method that does the work is probably never the implementation those callers reach. I rename it to `invoke` with the same three Object parameters and leave the body as it is. I do not add an `invoke` that forwards to `a`, because a second entry point would only hide the mismatch. The same rename belongs in the sibling inflaters, AudioNoteBindingInflater and ModuleInflater, and in the other Function3 implementation that has `a`.

The casts do not change, so a null p2 still fails on unboxing, as one sibling's comment notes. Callers that named `a` directly will need a look. A test should invoke INSTANCE through the Function3 interface with an inflater, a parent and false. It should confirm that a FragmentCreateNoteBinding comes back and is not attached to the parent.